Ability handlers like the item-drop effect still take the old context and manager types in their constructors and argument packing. The rest of the ability system now passes the new target and factory types, so these handlers no longer fit and need to accept them.

Right now ItemDropEffect's constructor takes an AbilityManager2 and passes it to super. Its packArgs takes an AbilityContext2, and execute casts the first packed element back to AbilityContext2. The code around it is moving to AbstractTarget for the context and HandlerLineFactory for the owner. TntSpawnEffect, ArrowShotAbility and EntitySpawnAction get the same switch. If this handler keeps the old types, it either fails to compile against the new AbstractAbilityHandler constructor or throws a ClassCastException in execute once callers pack an AbstractTarget.

The fix is a plain type swap in three places: the constructor parameter, the packArgs parameter and the cast in execute. The Object[] packing layout of context, player, listener and depth stays as it is, so the indices in execute do not move. I can't rely on an adapter or on keeping both types. The sibling handlers all go straight to the new types, and a mixed set would be harder to follow.

Any other handler that still builds or casts AbilityContext2 needs a look as well. A test should build the handler with a HandlerLineFactory, pack an AbstractTarget through packArgs, and check that execute reads it back without a cast failure.